The category lists get stuck or corrupted when loading fails or is interrupted. If a request fails with anything other than a timeout or a lost connection, the refresh spinner keeps spinning and no message appears. If a page load fails partway through scrolling, its loading footer stays in the list, and the next page can then remove a real title. Pulling to refresh or applying a prefix filter while a page is still loading lets that old page land in the new list. Every failure should end cleanly and tell the user, and every reload should start from an empty list.

Today requestCategory builds a JsonObjectRequest and hands it to fRequestQueue with no tag. The error listener only acts on TimeoutError or NoConnectionError. Only for those two does it stop swipeLayout and show the "No se puede acceder al servidor" snackbar. Any other failure, such as a server error or a parse error from Volley, is ignored, so the spinner keeps spinning. A JSONException inside the success listener is also swallowed by an empty catch, with the same result. Paging works through a footer placeholder that is appended while loadMore is set and removed when the next response arrives. When a page fails, though, the footer stays and loadMore stays true. The next successful response then removes its last item, which may be a real title.

The fix in the error listener is to drop the type check and treat every failure alike. If loadMore is set, I remove the last element of data, notify the adapter, and clear loadMore. Then I stop the spinner and show the snackbar when context is non-null. Once nothing branches on the error type, the listener no longer needs the error parameter or the TimeoutError and NoConnectionError imports. The JSONException catch should at least stop the spinner.

For overlapping loads, I could add a generation counter and ignore stale responses. But Volley already supports cancellation by tag. I set request.tag = this and call cancelAll(this) before clearing data in the refresh listener and in the prefix dialog. A cancelled request delivers no callbacks, so its titles and footer never reach the new list. Because the cancelled request never gets to clear them, I must reset loadMore and hasContinue myself at those two points. Otherwise the scroll listener could believe a load is in flight or still pending.

CategoryFragment2 and CategoryFragment3 share this pattern, and CategoryFragment0's error handler has the same narrow check. They all need the same treatment to stay consistent. A test should check three things. A failed page load leaves no footer, and the next page keeps every title. A non-network error stops the spinner and shows the snackbar. A refresh during an in-flight load ends with only the fresh first page.